The deep-eye exam list goes wrong in two ways. When a term's title row already exists and is skipped, later term titles land at the wrong positions and can split a term's rows. Also, when the server returns the version number as an integer rather than a double, the version check crashes. The list should always show each term's title directly above that term's first row. The version check should handle either number form, and a version change should reset and reload the list cleanly.

In the title-insertion loop, yearTitleMap maps each original row index to its term text. Because ArrayMap orders Integer keys ascending, the loop walks positions in order and offsets each key by j. The problem is that j goes up on every entry, even when the title is not inserted because exisedYear already contains it. After one skipped title, every later insertion is off by one or more, so a title lands inside its own term's rows. The fix is to increment j only inside the branch that actually adds a row, so j counts inserted rows. I also move the setShowLine(false) call ahead of the insertion. Index key + j - 1 means the same row before and after an insert at key + j, so it marks the row above the title slot either way. Doing it first makes the order easier to read. A test should feed a map where an early title is already present and check that each later title sits right above its term's first row.

In the version callback, the code checks whether the result is an Integer or a Double, then always casts to Double. An Integer result therefore throws a ClassCastException. Casting to Number and calling intValue() covers both branches the guard already allows, without splitting the logic into two cases.

When the version changes, the code clears paging, grades and the list, then reloads. I set isLoadingMore to true at that point as well, so the reset goes through the same state the paging flow expects. I still need to check how isLoadingMore is read elsewhere in the fragment, to confirm this flag value gives the intended full reload.